In the task screen's three-level area picker, quickly switching regions can leave the area list showing entries for the wrong region. A slow reply for an earlier selection arrives late and overwrites the list for the current region. The list should always match the region currently selected.

The area query posts to AREA_QUERY_ALL with the selected ids. In the async success handler, the branch for interfacee == 2 parses the result into mThreeAreaList2 and pushes it to mThreeAreaAdapter2. It never checks whether the region the request was made for is still the selected one. So if the user taps region A and then region B, and A's response comes back last, the second column fills with A's areas while B appears selected. To fix this, I capture mRegionNameSelected in a final local just before HttpUtils.post. In the callback, I apply the level-2 result only when that captured value still equals mRegionNameSelected. I use TextUtils.equals because it handles null.

I could cancel earlier requests instead, but that would need changes to HttpUtils that I haven't checked yet. A stale-response guard is local to this method and does the job. The other interfacee branches stay unguarded. The level-3 branch probably has the same race on mAreaNameSelected and still needs a look. A test should fire two region selections, deliver the responses out of order, and assert that the adapter holds the later region's data.